Every Robolectric test class that drives the app repeats the same runner annotation and the same per-test code: reset the app, start the content server with the shipped data, and stop the server afterwards. Put this in one shared place, so new test classes stay short and all of them begin from the same clean state.

At present AppRunner is a plain helper class with static methods such as reset, startServer, start and describe. CommunityBookingTest, GalleryTest, InfoScreensTest, MapsAndCatalogueTest, NavigationTest and NewsSectionsTest each declare @RunWith(RobolectricTestRunner.class), keep a private m_server, and have a @Before that calls AppRunner.reset() and AppRunner.startServer() and an @After that stops the server. StartTest does it differently: its @Before only resets, and each test starts and stops its own server, the first inside try/finally and the second stopping it right after starting it. I could add a JUnit rule, but these classes all use the same AppRunner helpers anyway. So I make AppRunner an abstract base class with the runner annotation, a protected m_server field, and @Before and @After methods. The existing static methods keep working when subclasses call them.

I name the hooks setUpAppAndServer and stopServer so they don't collide with setUp or tearDown methods that a subclass might declare, which would shadow the base hooks. I also need to check that no other class creates AppRunner directly, because it can no longer be instantiated. StartTest's no-server case now stops m_server before start() and expects SplashScreen with the load error. When the @After then stops the same server again, stop(0) on an already stopped HttpServer probably throws IllegalStateException, so I need to check that before relying on it. Each test class should still pass on its own and in a full run.